In MaipinMoreCallback.onHttpResult, the code builds an empty ArrayList for the goods list and then throws it away right away, replacing it with the parsed goods_data. This is needless allocation and noise. The same kind of redundant object creation appears elsewhere, and the cleanup should change no behaviour.

On success, onHttpResult declares data as a new ArrayList of maipinInfo. On the next statement it reassigns data from JsonUtils.fromJson(result.data, MaipinInfos.class).goods_data. Nothing ever reads the first list, so it is dead. I will initialise data directly from the parsed result. Once that is done, nothing else uses ArrayList in this file, so its import goes too, while the List import stays. The loop over data.size() is unchanged.

One edge case matters. If goods_data is null, the loop already throws, because the empty list was discarded before anything touched it. So the null handling does not change either way. Guarding against null would be a separate fix.

MaipinLoadedCallback has the identical pattern and gets the same treatment. Nearby, there are similar redundant wrappers: new String around Base64.encodeToString, and probably redundant .toString() on the Md5Utils.md5 result, since it is assigned to a String. A test should confirm that parsed goods still populate as before.